The tab indicator's methods have one-letter names such as c, e, a and d. Code that drives the indicator, in our tab factory helpers, the pager helper, several screens and the custom title views, is hard to read and easy to get wrong, because nothing says what a call does. The same letter also means different things on different classes. I want these methods to have descriptive names, such as onPageSelected, onSelected, notifyDataSetChanged, onPageScrollStateChanged, onEnter and onLeave, with every caller and override updated. Tab selection, refresh and scaling must behave exactly as they do today.

Each of the three factory functions, createMarkIndicator, createNormalIndicator and createScaleIndicator, builds an anonymous CommonNavigator. It overrides c(index, totalCount) to call super and then onTabSelect(index). Its list.observeListChanges callback calls commonNavigator.e() and then notifyDataSetChanged on whichever ViewPager or ViewPager2 adapter is bound. When no pager is bound, the click handler moves the indicator by hand: onPageScrolled(it, 0f, 0) followed by this@...c(it). The code works, but it only reads correctly thanks to the comments around it. The letter c is worse than opaque. On CommonNavigator it is the per-tab selection callback with two arguments. On MagicIndicator it is the page-selected entry point with one argument. A reader can easily mix the two up.

I considered leaving the indicator classes alone and adding readable extension functions on top. That fails for the overrides. An override has to carry the base method's name, so the navigator subclasses here and the Java title views such as ScaleTransitionPagerTitleView would still say c, a and d. Renaming at the source is the only way to get readable names everywhere. In Kotlin, override stops compiling if the base name goes away, and the Java @Override annotations do the same, so the compiler will flag any override I miss. The risk I still need to check is any subclass that re-declares one of these methods without override or @Override. After the rename it would stop being called, and nothing would report it. I should search for every CommonNavigator and title-view subclass.

Call order must stay exactly as it is. In onSelected, super runs before onTabSelect, so callers still see the index only after the base handling is done. The manual path still reports a settled scroll at offset 0 before onPageSelected. ViewPager2Helper keeps the same sequence and also routes scroll-state changes through onPageScrollStateChanged instead of a. Its comment refers to c by name, so I will reword it. Leaving a stale letter in a comment would undo the point of the work.

The renames reach well beyond this file. LiveDetailActivity selects the default tab, DataLeagueBaseFragment moves the tab from an event, and LiveVideoListFragment moves the indicator inside post blocks. All of them call indicator.c today and need onPageSelected. Other title views and navigator users in files I have not listed probably need the same treatment, so a project-wide search for the old single-letter calls on these types is needed before I consider the job done.

Tests should pin down behaviour, not names. For each factory, selecting a tab should fire onTabSelect once with that same index. A list change should refresh the navigator together with any bound pager adapter, so the tab count and page count stay equal. Tapping a tab with no pager bound should leave the indicator on the tapped index. For the scale title view, a titleScale of 1.125 should give 1.0625 when half entered and 1.125 when fully entered, and leaving should move linearly back to 1.0.